Several identifiers in the browser code are misspelled or misleading, and they make the code hard to read and search. The method that navigates the current tab to a typed or tapped address is spelled "ExexuteEnter". The tab item's screenshot reference is called "str_path" even though it is an int id, where -1 means there is no stored screenshot. A local in the host-extraction helper is "doubleslaqindex". I want these renamed to accurate names everywhere they are used, and the callers updated so the project still compiles. Behaviour must stay exactly the same.

Today RegularBrowserActivity exposes a public static ExexuteEnter(String, Context). It dismisses the suggestion popup, clears the webview foreground, hides the URL cursor, and sets ConsiderTextChanged and onceClicked to false. Then it applies the user agent and loads the address. It is called from the editor-action handler on browserURL and from every shortcut icon case, including imgGameStop, imgAmazon, imgRakuten and imgHotels. The misspelling has spread to all of those call sites and into the Log.e message text. Browser has a method with the same misspelled name, and both URL hint adapters call one version or the other.

The screenshot naming is worse than a typo, because it misleads. Tabitem stores an int in str_path and exposes it through getstr_path and setstr_path. The constructor even names the parameter "icon". Callers compare the value against -1 and pass it to databaseHelper.getScreenshot, so it is plainly a screenshot id, not a path string. The Javadoc on updateView already has to explain that "getstr_path is the stored screenshot id". That comment is a sign the name is wrong.

I want pure renames and no wrapper. I could add a correctly spelled method and keep ExexuteEnter as a deprecated alias, or leave getstr_path delegating to a new getter. Both are static or plain instance methods used only inside the app, so the aliases would just leave two names for one thing. I prefer a clean rename of executeEnter, getScreenshotId and setScreenshotId, with the field and the constructor parameter renamed to screenshotId. The misleading constructor comment about icon and str_path can then go. In the host helper, doubleslaqindex becomes doubleSlashIndex. It is a local, so the change stays inside that method.

The change reaches other files, and all of them have to move together or the build breaks. Browser.ExexuteEnter and its own getstr_path uses need the same treatment. URLHintAdapter and URLHintAdapter1 call the static methods on Browser and RegularBrowserActivity. Tabitem holds the renamed accessors. Any other place that builds a Tabitem or calls setstr_path probably exists elsewhere in the project, and I still need to search for it. In the same spirit I am fixing a few unrelated but misleading names. The parameter of LogoutList.indexOf is called "remove" and becomes "item". In Dashboard, the temperature toggle keeps its unit in "timeUnit" and uses a local named "cokeCans", and those become temperatureUnit and temperature. Those are local or field renames with no logic change.

For edge cases, I need to keep the Log.e message consistent with the new name. It changes from "ExexuteEnter" to "executeEnter", which only matters to anyone filtering logs on the old text. The -1 sentinel check stays exactly as it is, and so does the order of calls inside executeEnter. The getScreenshot calls still receive the same int value.

There is no new behaviour to test, so the real check is that everything compiles with no remaining references to the old names. A quick regression test would help. Creating a Tabitem with a given id and reading it back through getScreenshotId should return that id. A Tabitem built with -1 should still be treated as having no screenshot in updateView. For the host helper, inputs with and without a "//" prefix should return the same host substrings as before, and an empty or null path should still return "".